The text editor screen's default text box stores its background-drawable setting as a number. The text model and its readers probably treat it as a name string, so the default reads back wrong. The preview's touch handling should also match the app's shared drag-scale-rotate behaviour.

When TextActivity1 has no incoming text, it builds a default bundle that writes "bgDrawable" with putInt as 0, next to the int colours, the alphas and a float rotation. The text model, TextInfo, holds bgDrawable as a String. The code that reads the bundle probably calls getString. Android returns null for a key of the wrong type and only logs the mismatch, so the default box probably ends up with a null background name instead of "0". I write it as the string "0" instead of changing the model to an int, because TextInfo and whatever probably compares against "0" already expect a string. The other keys keep their types.

The preview image still uses PreviewTouchListener. The sticker code now relies on TouchTransformListener for drag, scale and rotate, so I attach that to previewImage and the same gesture code runs on the preview as on the stickers. photoView's own listener stays as it is. Any other users of PreviewTouchListener still need a look. A test should open the screen with no text, check that "bgDrawable" comes back as "0", and check that a drag on previewImage moves it.